When the user permanently denies camera access from the home screen, the prompt that sends them to system settings should come from the shared, type-dispatched callback class. Move this flow off its dedicated single-purpose forwarder so it behaves the same as the other permission and result callbacks.

CameraPermissionRequester first calls getClass() on homeFragment so that a null fragment fails fast. It then builds a PermissionMediator for CAMERA only, with a CameraSettingsForwarder in onForwardToSettings and a PermissionResultCallback of type 6 in request. The results path already uses a shared class that switches on a type code: type 6 on PermissionResultCallback starts XuanzCameraActivity from the fragment. ActivityResultListener now implements ForwardToSettingsCallback, and its type 3 shows the forward-to-settings dialog. That dialog uses the camera-permission content string and the go-to-settings and cancel labels, all read from XuanzApp.context. So the fix is to pass new ActivityResultListener(3, homeFragment) instead of the dedicated forwarder, and to update the comment to match.

The new callback uses XuanzApp.context rather than the fragment, so the dialog no longer depends on the fragment's own context. The fragment is still passed as the target even though type 3 ignores it. I still need to find any other users of CameraSettingsForwarder before deleting it. A test should pin down that a permanent denial shows that exact dialog and that a grant still opens the camera activity.